When the basic-data save request on the loan customer engagement screen gets no result back, the click handler crashes instead of telling the user something went wrong. A null result should show an error message and leave the user on the screen, like any other failure.

In the request callback inside EngageNextClickListener, the failure branch runs when result is null or when result.Code is not "000". That branch then reads result.Message unconditionally, so a null result throws a NullPointerException right where we meant to report the failure. The condition already treats null as an error; only the message lookup ignores it. I'll keep the branch and the 9001 message with arg1 0. When result is null I'll pass errMessage, which is already in scope, and otherwise keep using result.Message. The fragment then shows its usual failure text and does not move on. Adding a separate null branch would only duplicate the same send.

The success path with arg1 2 stays as it is. A test should cover three cases. A null result should send 9001 with arg1 0 and errMessage as the object, with no crash. A non-"000" code should still send the server's Message. "000" should still send arg1 2.